Two inner AsyncTask classes in IDCardInfoFragment break Java naming convention. `queryBasicEmployeeInforTask` starts with a lowercase letter. `getGetDictListTask` reads like a getter with a doubled "get". At the call sites, `new queryBasicEmployeeInforTask().execute()` looks like a method call, and the task chain is harder to follow than it should be. The classes should have conventional, capitalised names that say what each task does. Behaviour, including the order in which the tasks are started and chained, must stay exactly the same.

The fragment defines three inner AsyncTask classes. `GetEmployeeListTask` is already named properly. The other two are not. initView starts `queryBasicEmployeeInforTask`. Its onPostExecute, on success only, starts `getGetDictListTask`. The dictionary task then dereferences `mQueryBasicEmployeeInforRpe` on the assumption that the query has already run. A comment in the dictionary task's result handling spells out that dependency and names the query task by its current lowercase name. The lowercase name makes the instantiation look like a method call. The "getGet" prefix makes the dictionary task read like an accessor, so the chain is easy to misread.

I'm renaming them to `QueryBasicEmployeeInforTask` and `GetDictListTask`. "Infor" stays as it is because it matches `QueryBasicEmployeeInforRpe` and the `mQueryBasicEmployeeInforRpe` field. Changing the spelling only in the task name would make the names disagree with each other. I'm not restructuring the chain and not moving the dictionary task into initView. The existing comments explain that it has to be chained after a successful query so the spinner code can read the response. Starting it directly could hit a null field.

The edits are the two class declarations and the two `new ... ().execute()` sites, one in initView and one in the query task's onPostExecute. I also need to update the comment that mentions the old query-task name, so it still describes the chain correctly. Both classes are package-private inner classes, so other code probably doesn't reference them. I still need to grep the project for the old names, including any reflection, layout or ProGuard references, before I assume that. No new tests are needed. The build compiling is the real check. A manual run should confirm that the query still shows its dialog, that the dictionary spinners fill only after a successful query, and that the join-union switch listener still gets the setChecked callbacks.